On the accessory use check screen, tapping confirm a second time without picking an option again sends the audit with no result, even though the user's choice still appears selected. The chosen option should stay in effect across confirms until the user changes it.

In the confirm click handler, when selectedIndex is not -1 I read the key from options at that index into auditResult. Then selectedIndex goes back to -1 before submitAudit is called with the order ID, that result and the remark text. The comment on the field says this on purpose: -1 means nothing has been picked since the last confirm. The trouble is that the on-screen selection probably doesn't clear along with the index. If the submit fails or the user confirms again, the second call sends a null auditResult with no warning.

The fix is to stop clearing selectedIndex inside the confirm branch. The index then only changes when the user picks something else. I'm not clearing the visible selection to match the reset. That would still make the user choose again for no reason. The field comment needs to say that -1 now means nothing has been picked yet. Confirming before any pick still sends null, as it does today. A test should confirm twice after one pick and check that both submitAudit calls carry the same key.